The daily reminder notification is built with short, unclear builder calls (j, i, q, p, f, v, h, o, b) that do not match the documented NotificationCompat API. Reading or checking the reminder is therefore impractical. The receiver should build and post the same reminder through the standard, readable builder methods, so the project builds against the real support library and the reminder can be tested.

The receiver builds a NotificationCompat.Builder for the channel and then calls a chain of one-letter methods, plus a style class named b_2 with an h call, and finally builder.b(). Only setStyle, setSound, setLargeIcon and setVibrate use real names. I can map each call by its argument and position. The first string is the app name, so it is the content title. The b_2 style takes the phrase, so it is BigTextStyle with bigText. The second string is the content text. The mipmap resource is the small icon. The 1 is the priority. The first true is auto-cancel. The when value goes to setWhen. The pending intent is the content intent. The later true is only-alert-once. The final b() is build(). I keep the literal priority value of 1 and every other argument as it is, so the rename does not change behaviour.

The same kind of rename probably also needs doing in other files, such as the ad types and the GuideView builder in CategoryActivity. A Robolectric test should fire the reminder and read the posted notification from the shadow NotificationManager. It should check that the title is the app name, the text is the 15-day phrase, the notification auto-cancels and has a content intent, and that notificationId increases after each post.